Group conversations have no icon built from their members. A group should show an icon drawn from its members' avatars, in the style of other messengers. Without one, groups are hard to tell apart in the conversation list.

Right now MixinJob stores a conversation's participants and sends any user it lacks to a single RefreshUserJob. It then replaces the participant rows with participantDao().replaceAll. Nothing ever draws an icon for a group. The icon needs the members' names and avatar URLs, so it can only be drawn once those users are stored. If I enqueue the avatar work right after replaceAll, it may run before RefreshUserJob has saved the missing users, and the icon would lack them.

So I compute groupId only when response.category is "GROUP". If no users are missing, I enqueue AvatarWorker at once. If some are missing, I pass the id to RefreshUserJob, which enqueues the worker after it has saved them. That way each case enqueues exactly once. Non-group conversations must enqueue nothing. A test should check both paths and check that a non-group conversation enqueues no work.